Several filter and effect classes carry local names that are misspelled, generic or misleading. Examples include a "seedbar" view, a setter parameter called `p`, and filters named `filter1`, `icon` or `distort1` whose names say nothing about their role. This makes the pipeline code hard to read and review. The goal is to rename these identifiers so they describe what they hold, without changing any behaviour.

In MyMainEffect, `getSeekbarView` inflates the settings bar layout into a local called `seedbarView`, which is a typo. It then finds the SeekBar and icon through that local and returns it. `setFilter` takes its BasicFilter as `p`. Both work, but the typo gets copied and `p` tells a reader nothing. I rename the local to `seekbarView` and the parameter to `filter`. Because the parameter then shadows the field, the assignment keeps its `this.filter` qualifier. Everything else in the method stays as it is: the inflate call, the progress, the thumb colour filter, the max and the listener.

The same cleanup runs through the filter groups. Graph nodes get names for their role, such as `sharpen`/`strokes`, `kuwahara`, `cross`, `sketch`/`distortions` and `features`. Constructor parameters get names like `texture`, `scaling` and `levels`. A `Context Context` parameter that shadowed the type becomes `context`. The throwaway `myMax = 10` locals become the literal 10. The cast-based null check becomes a plain `textureBitmap == null`, which behaves the same. These change no parameter types or order, so Java callers are unaffected. No test needs new assertions; what I need to confirm is that the project compiles and existing behaviour holds, for example that the seekbar still shows the filter's parameter and that saturation still round-trips through value / 10 and back.